Several fields in the event script runner are named for things they don't do, and that misleads anyone reading the wave-arena logic. The "time limit", "elapsed" and "cooldown" fields actually hold the wave spawn cap, the number of spawns so far and the live enemy count. The "reward" table holds wave group weights and ids, and the "counter" table holds per-entry state. The goal is names that match what each field holds, so the spawning rules and the tests can be understood without tracing every use.

In the runner, `timeLimit` (60), `elapsed` (0) and `cooldown` (5) sit next to `rewardTable`, which has two rows. The canvas uses them for levels 3 and 4. While `elapsed` is below `timeLimit`, it recounts `cooldown` as the number of actors in the groups listed in `rewardTable[1]` whose `stats[1]` is not 6. When that count drops below 5, it rolls against the cumulative percentage weights in `rewardTable[0]`. The comments there already talk about `liveCount` and `waveTable`, so the code disagrees with its own documentation. I'll rename the fields to `spawnLimit`, `spawnCount`, `liveCount` and `waveTable`. `counterTable` becomes `entryStates`, because `processEntries` indexes it by an entry's columns 7 and 8 and compares the value against 3. It is a per-entry state, not a generic counter. The constructor's row sizes stay as they are.

This is a pure rename, so the values, initializers and comparisons stay the same. Every reader has to move with it. In the canvas, the `stageState` and `levelMap` fields become `scriptRunner` and `world`. The Hero bonus code and the wave arena test reach through those references, so they need the same update. Nothing outside the project should bind to these package-private names by reflection, but I still need to check that. The arena test is what pins this down: the first wave starts once `spawnCount` goes above 0, and the arena scrolls on only after `spawnCount` reaches `spawnLimit`. The behaviour should be unchanged, and the build plus that test passing should show it.